The session replay storage code throws exception classes with unclear names like e_2 and i_2, and implements an interface that the rest of the storage layer has moved away from. Log-writing failures should surface as clearly named exceptions, and the log writer should share the storage contract its sibling writers use, so failures are readable in reports and the code stays consistent.

LogFileWriter appends one JSON line to the session's logs file and returns the bytes written, counting the newline. If the file can't be resolved it throws e_2 with the file path, and any failure inside the runCatching is rethrown wrapped in i_2. A null JSON yields 0. It implements SessionDirectoryOperation<SessionDirectory, Int>, while the screenshot writer, zipper and synchronizer are being moved to the TraceSessionRepository contract. I want LogFileWriter on the same contract with the same type parameters, SessionDirectory in and Int out, so callers that take the shared type can use it without any adapter.

The exceptions map one to one: e_2 becomes FileMissingException, which the other writers also use for a missing file, and i_2 becomes LogStoringException. I keep the control flow as it is. The same path string is passed, the wrap still happens in onFailure, and the null path still returns 0. The KDoc still names i_2 and should probably be updated to the new name. A test should pin down three things. "{}" returns 3. A multibyte character counts as bytes, not characters. A forced write failure surfaces as LogStoringException that carries the original cause.